When a display name value in the display code is written without quotes and is immediately followed by the tag's closing '>', the value is cut at the next space instead. It then swallows the '>' and whatever comes after it, or it throws when no space follows. Unquoted values should stop at whichever of a space or '>' comes first, so that names in markup like `name=foo>` parse correctly.

In the unquoted branch, `displayNameEnd` is set to the index of the next space at or after `displayNameStart+1`. When that is negative, the code goes on to throw. So `name=foo>` followed by more text picks up everything up to some later space. If the tag ends the string with no space at all, it fails outright, even though the value clearly ends at the '>'. The current comment states the space-only rule, and that rule is the root of the problem.

I'll also look up the next '>' and take it as the end whenever it exists and comes before the space, or when there is no space. The terminator is still kept, the same as the space was. This leaves the not-found-then-throw check in place, now covering the case where neither character appears. I'll update the comment to say this. Tests should cover a value ended by a space, one ended by '>', one where '>' comes before a later space, and one with neither, which still throws.